Tapping a home-screen banner whose link already has its own query (for example a news page with an id) must open that exact page in the in-app web view. The app's `utm_source=mobile_app` mark should be added alongside the existing query, not replace or corrupt it. Nothing currently guards this case.

The home tests already start a backend, add content through `server.state`, launch the main screen with `JobSteps.startMain`, and tap views with `VacanciesSteps.tap`. No test yet covers a banner link that already carries a query. The banner code adds the app's mark somewhere before loading the page. I still need to check whether it joins with "&" when a "?" exists, or naively appends "?utm_source=…" and breaks the page's own parameter. Since no production code is changing alongside this, I expect the joining to already be right, and my job is to lock it in so a later change can't regress it.

The test should use a banner with `?id=7`, wait until its picture has actually loaded (the `ImageView` drawable is non-null) so the tap hits a real banner, tap it, and wait for navigation to `SimpleWebViewFragment`. It then asserts the exact URL the `WebView` loaded via the Robolectric shadow's `lastLoadedUrl`: the original query kept, followed by `&utm_source=mobile_app`. Comparing the full string, not just checking that it contains the mark, is what catches a doubled "?" or a dropped `id`.